VideoCutJobTest gives up waiting too soon. Its polling helper waits 15 seconds, and the track-list wait waits 10 seconds. On slower or loaded machines the background work has not finished by then, so the test fails even though the app is fine. It should allow more time before failing.

In VideoCutJobTest, `waitFor` loops on `advance(100)` until the condition holds or 15 seconds of wall-clock time pass. The track-list wait in the cut test has its own loop with a 10 second limit, followed by `advance(300)`. Both deadlines come from `System.currentTimeMillis()`, so a loaded runner eats into them. The loops just exit when time runs out, and the later assertions then fail without any sign that the wait was the cause.

I'll raise both limits to 60 seconds. The other AppHarness suites use the same `waitFor` pattern, currently with 10 to 30 seconds, and they move to 60 as well, so every suite gets the same allowance. A shared helper would be tidier, but keeping the per-class copies keeps this a pure number change. A passing test still exits as soon as its condition holds, so only a failing run waits the full 60 seconds. No test logic or assertions change.